The frame display names are moving from the "Kaleido-X" prefix to plain "Kaleido", as in "Kaleido Frame A" and "Kaleido Virtual Frame". The status and snapshot tests still expect the old "Kaleido-X" names. They need to expect the new names so they keep passing and keep checking what users actually see.

In StatusServiceTest, framesSlotsCardsAndMasterAreShown takes the SnapEquipment from the service. It asserts that the first frame's friendly name is "Kaleido-X Frame A" and the second's is "Kaleido-X Virtual Frame". The friendly names now drop the "-X", so both assertions need the new strings. The frame order stays the same: index 0 is the physical frame A and index 1 is the virtual frame. The slot and card checks after them are unaffected.

The same names show up in another place. SnapshotServicesTest looks for them in PhysicalLayout.txt inside the zip and in the text from the physicalLayout part, so those expectations change the same way. I'll keep exact equality in the status test rather than switching to a contains or prefix match. The point is to pin the full displayed name. Anywhere else the name is built or checked, such as test fixtures or the UI, probably still needs a look so everything agrees.